The canvas loop only updates sound, so game logic and screen refresh never run each frame and the title screen ignores Select/5. After a fatal error, the app should show the error until its exit time, quit exactly once, and then stop looping.

Right now run() spins in an unbounded for(;;) that calls only midlet.updateSound() when the MIDlet isn't destroying. updateGame() is never driven and nothing calls refresh(), so GameMain's key check never sees a key. The wait after an error is also inverted. It calls exitApp() while exitTime is still in the future, which cuts the error screen short. Once the deadline passes it repaints forever, because exitTime is never reset. It also runs only inside the catch, so an onFatalError raised from elsewhere never ends the main loop.

I'll make the main loop run while exitTime == -1 and call updateGame() and refresh() next to updateSound(). I'll move the wait after the try, so it runs whichever way the loop ended. It should repaint until exitTime <= uptimeMillis(), then call exitApp() once and clear exitTime to leave. A test should check that updateGame runs on each pass, and that after an error the app repaints until the deadline and exits exactly once.